Turning an intent into an activity class is written out twice in the test helpers: once when starting the activity, and again in the base test class for checking which screen opens next. A list-of-ids helper is also copied between tests. The test support code should share one implementation of each.

Today Host.start resolves the component class name with Class.forName, casts it with asSubclass(Activity.class), and wraps ClassNotFoundException in an IllegalStateException. Host.next separately checks for a null intent or a null component. AppTest.nextActivity does the same null check and then calls a private classOf that repeats the Class.forName logic, only without the Activity cast. I want one public static activityClass(Intent) on Host. It returns null for a null intent or a missing component and otherwise returns the Activity subclass. Then start, next and AppTest.nextActivity all delegate to it.

One edge case: nextActivity now fails if the named class is not an Activity, where it used to pass. That is fine for intents that start activities. The ids helper moves from DatabaseTest into AppTest as a protected method, so BookmarksTest can reuse it and drop its loop and imports. Existing navigation tests should still pass unchanged.